The GraphQL layer still runs on our own in-house runtime: hand-rolled adapters, field descriptors, list helpers and a home-grown optional-input wrapper. The other side of the codebase has moved to the Apollo Kotlin (apollo3) runtime. PitchInput is one of the schema input classes still tied to the old types. Its mentorship field is typed as the old optional wrapper and set from an oddly named constant. It also depends on helpers whose names and packages have changed. It should use the apollo3 optional type, so pitch inputs fit the migrated adapters and serialization, and it should still compile against the renamed helpers.

PitchInput holds seven ArrayList fields of pitch items plus a mentorship field. The constructor never takes mentorship as an argument. It assigns the same value every time, from E3.U_2.f, while the field itself is declared as OptionalInput from app.jobdetail. hashCode folds the fields together with multiplier 31. Most steps go through HashCombiner.hashCombine, but the mentorship step goes through Util.hashCombine from app.graphql. toString ends with ToStringHelper.finish from app.util.text.

The wider move to apollo3 is the cause of the trouble here. Adapters elsewhere now implement com.apollographql.apollo3.api.Adapter and import Optional from apollo3. If this input keeps the old wrapper, it cannot work with them. So mentorship becomes a com.apollographql.apollo3.api.Optional, and the constructor sets it to Optional.Absent.INSTANCE. The old code also always used one fixed value, and Absent keeps the field out of the caller's hands. I am not keeping a bridge type between the two optionals. Everything nearby is moving to apollo3 in the same pass, and a shim would leave two optional types in circulation.

For hashing, I route the mentorship step through HashCombiner too, and switch all the calls to its combine name. That removes the last dependency on app.graphql.Util from this class. The nesting order and the 31 multiplier stay the same, and only skillPitchItems is added unmixed at the end. The string helper becomes appendListAndClose in app.text, with the same ")" argument and the same list. The List import comes in alongside the apollo3 import.

Before this builds, a few things need checking. HashCombiner.combine must exist with the expected signature, and so must ToStringHelper in app.text. Callers that read mentorship as OptionalInput need updating. equals probably compares mentorship, and Absent is a singleton, so two inputs still never differ by it. That still needs a look. Tests should check that two PitchInputs built from equal lists are equal and hash the same. They should also check that mentorship is Optional.Absent, and that toString still ends with skillPitchItems followed by ")".